The comment fragment class is hard to read and maintain. Its nullability annotations are unclear names like `ib.d_2` and `ib.e_2`. Its calls into the GraphQL response API are single letters such as `m`, `e`, `b`, `l` and `g`, and the marshaller and mapper override methods named `a`. None of this says what the code does, and it does not match the descriptive names the Apollo API documents. The fragment should read in those terms and use standard non-null and nullable annotations. Its behaviour, field order and null handling must stay exactly the same.

Right now the fragment builds its `$responseFields` array with `ResponseField.m` for `__typename` and `content` and `ResponseField.e` for `commentId`, which carries `CustomScalarType.LONG`. It marks `__typename` with `@ib.d_2` and the other two fields with `@ib.e_2`. The constructor is the best clue to what these mean. Only `__typename` goes through `Utils.b(__typename, "__typename == null")`, and the comment there says it must be non-null. So `ib.d_2` reads as "not null", `ib.e_2` as "nullable", and `Utils.b` as a not-null check. The anonymous marshaller overrides `a(ResponseWriter)` and calls `writer.b` for strings and `writer.a` for the custom slot. `Mapper.a` reads with `reader.l` and `reader.g`.

The problem is readability, not behaviour. Every call has to be decoded from its arguments. The names are unclear, and they do not line up with the Apollo API names a reader would look up: `forString`, `forCustomType`, `marshaller`, `marshal`, `map`, `writeString`, `writeCustom`, `readString`, `readCustomType` and `checkNotNull`. I want the file to say what it does in those terms. For the annotations I will use JetBrains `@NotNull` and `@Nullable`, which means adding the two `org.jetbrains.annotations` imports.

I am doing this as a one-for-one rename, not a rewrite. The Javadoc on `$responseFields` warns that index 0 is `__typename`, 1 is `commentId` and 2 is `content`. It also says the marshaller and Mapper cast slot 1 to `CustomTypeField` and look up every slot by number. So I keep the array order and every argument (names, `null` arguments, the `false`/`true` flags, `CustomScalarType.LONG`, `Collections.emptyList()`) untouched. I also keep both `(ResponseField.CustomTypeField) $responseFields[1]` casts. Collapsing to named constants or reshaping the mapper would be cleaner, but it would change more than the task asks. It would also drift from the sibling fragments.

A few details must survive. The not-null check keeps its message `"__typename == null"`, because equals and hashCode use `__typename` without a check. The `(Long)` cast in the mapper stays, along with its comment that a non-Long from the LONG scalar throws `ClassCastException`. The memoization fields and the `toString`/`hashCode` caches are left alone. Each renamed override must still match a method on `GraphqlFragment`, `ResponseFieldMarshaller` or `ResponseFieldMapper`. If the interfaces on the classpath do not declare `marshaller`, `marshal` and `map`, the `@Override` annotations will fail to compile, so I will check the dependency first.

This cannot be done in one file alone. The other fragments in this package (`CommentExtraInfo`, `CommonArtworkBuyType`, `ArtworkCollectionSort` and more) use the same letter names and `ib` annotations. They need the same treatment at the same time: `forInt`, `forBoolean`, `forList` and `forObject` for their other kinds, and the same two imports. Callers that invoke `a()` on a fragment or `Mapper.a(reader)` will also need updating. I still need to search for those.

A test should pin down three things. First, a round trip: marshal a fragment through `marshaller()` and read it back with `Mapper.map`, and the result should equal the original. Second, a null `commentId` or `content` should pass through unchanged. Third, constructing with a null `__typename` should throw with the message `"__typename == null"`. A case where the custom scalar adapter yields a non-Long would also confirm that the `ClassCastException` path is still there.